When a parent declines a document signature request, the reject reason they type is sent to the server as-is. If it contains an ampersand, a double quote, or a less-than sign, the request breaks or the reason arrives mangled. Also, when the server refuses a save, for example for a document that cannot be declined, the app still shows its normal success message and moves on, so the user never learns the save failed. The typed reason should arrive at the server exactly as written. Any error the server returns should be shown to the user, and the signing screen should stay open so they can choose again.

The save builds a Parms string with &lt; and &gt; entities and passes it through StaticData.ParmsReplacer before sending. RejectReson is an XML attribute, and the trimmed text from et_RejectReason goes into it unescaped. A double quote ends the attribute early, and a bare ampersand is malformed. A literal '<' is a problem of its own: ParmsReplacer probably turns entity forms into real markup characters. So I escape '&' first, so I don't double-escape what follows, then '"' as &quot;. I write '<' as the numeric reference &#60; rather than &lt;, because ParmsReplacer would turn &lt; into a raw '<' inside the attribute. I should check that ParmsReplacer really does not touch &amp; or &quot;. The test types a reason with all three characters and checks that the server receives exactly that text.

The reply handler dismisses pDialog and always builds the success AlertDialog, whatever came back in returnXML_Data. I will parse the reply with handleData.ParseDocumentData and show getErrorMessage through StaticData.ShowAlertDialog, then return before the success dialog, so the activity does not finish.

There is a catch. The service answers a successful save with an empty result, and that arrives as a ksoap2 cast failure mentioning SoapPrimitive. That case has to count as saved. A null reply or an empty message also falls through to success. Matching on message text is fragile, but it is the signal the reply gives. The test rejects a document that cannot be declined, expects a "cannot be declined" alert, asserts the activity is not finishing, and then accepts and signs.